When scroll notifications are turned off, the picker should report one value change on release, comparing the final item with the one selected when the finger went down. Today that release report compares against the previous scroll step, so changes are misreported or lost. Separately, the snap-back animation after release starts from the wrong place, so there is no visible settle.

In the scroll handling, `lastPosition` is overwritten with `position` on every scroll step, and the comment there says so. That is right when the listener is notified during scrolling, because each step should report only its own move. But `snapToPosition` also calls `onValueChange(position, lastPosition)` on release. With in-scroll notifications off, `lastPosition` then holds the position from one step before the end, not the touch-down position. The fix is to refresh `lastPosition` per step only when `notifyWhileScrolling` is on; otherwise it keeps its touch-down value. I still need to confirm that the down handler actually sets it there.

In `snapToPosition`, the animator reads `items.get(position).y` after `resetLayout()` has run. That call probably moves the item to its resting layout, so the animation runs from nearly the target to the target. I will read the y before the reset and guard the index, falling back to 0 when `position` is outside `items`. Tests should check that a multi-step drag with notifications off fires one callback with the touch-down index as the old value, and that per-step callbacks stay unchanged with notifications on.